The major-detail binding factory and its sibling factories are built on project-local copies of Function1 and FunctionReference, which are scattered across several packages. They should rest on Kotlin's own standard-library function types instead, so every factory shares one consistent function-reference base.

Right now MajorDetailBindingFactory imports Function1 from app.functions and extends FunctionReference from app.reflect. Its constructor forwards arity, owner, name and signature to that base class. The sibling factories and inflaters do the same thing, and some pull these types from other local packages such as functions, internal and app.jvm. I want them all to use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I would rather switch to the standard library than merge the local copies into one package, because callers that expect Kotlin's Function1 can then take these instances directly.

FunctionReferenceImpl's constructor takes an extra trailing int for flags. I pass 0 so there are no special flags. The public four-argument constructor and the static instance stay the same. I also need to check whether any code still refers to the old local types. A test should check that instance has arity 1 and that calling invoke still builds the binding, or fails by naming the missing id.